The snacks-on-board screen no longer fits the rest of the app. It still extends an unclear base class, `e.o.a.e`. Its `ResultCallback` overrides are typed against the removed `CyraZoClient` and `PaymentClient`. It also calls `AddonsCartManager` and `ItineraryHelper` members by names the project has moved away from. The paid-meals, baggage and shopping-cart screens have already moved to a plain AndroidX activity base and the current planner and payment SDK types. The snacks screen should be brought in line so it builds again and behaves exactly as before: same cart replacement on confirm, same badge refresh, same error popups, same journey header.

Today `SnacksOnBoardActivity` extends `e.o.a.e`, whose purpose is unclear from its name. It implements `DoubleCallback` and `ResultCallback`. Several `processResponse` overloads take a `CyraZoClient` or `PaymentClient` as their last or middle parameter. The journey header reads short city names with `CyraZoClient.Region.us`. The sibling screens now use `FragmentActivity` and `PlannerContext`/`PaymentSession`. That strongly suggests `ResultCallback` itself has been retyped. If so, every override here no longer matches a member and fails to compile. So retyping the parameters is not cosmetic: each overload has to match the interface exactly, or Kotlin reports that it overrides nothing.

For the base class I'm taking `androidx.fragment.app.FragmentActivity`, the same base `BaggageHomeScreen`, `PaidMealsActivity` and `ShoppingCartActivity` use. The activity relies on `runOnUiThread`, `findViewById`, `getString`, `startActivity` and `finish`, and `FragmentActivity` provides all of them. I'll still check that nothing else in the class leans on a method peculiar to the old base. I'm writing the fully qualified name inline instead of adding an import. That keeps the change to the class header, and both forms compile the same.

The cart calls need the same treatment. `submitCart` refreshes the badge for "AC-SNA" under this tag and then finishes. In the confirm path, existing "AC-SNA" entries for `Integer.parseInt(activity.tag)` are removed first. Each selected item is then added only when its index lookup in `currentCart` returns -1. I'm pointing these at `updateCartCountForSku`, `removeAddonsByTag` and `findMatchingAddonIndex` on `AddonsCartManager`. The arguments, the -1 test and the replace-not-stack behaviour stay the same. I'll still need to confirm each new member has the same parameter order and semantics, especially that the removal still filters by both tag and SKU. `ItineraryHelper.hasAddonItems()` becomes a call through `ItineraryHelper.INSTANCE`, probably because the helper is now reached through a singleton instance rather than a static method. The checkout branch around it, with `pendingCartCheckout` and the cart-size comparison, is untouched.

`originId` in the companion object gets `@JvmField`. Without it, Java callers would have to go through `Companion.getOriginId()`. With it, they can read and write `SnacksOnBoardActivity.originId` as a plain static field. Other screens written in Java probably touch it, so that's worth a search before relying on either form.

Edge cases stay as they are. `Integer.parseInt(activity.tag)` still throws on a non-numeric tag, and I'm not changing that here. The header still takes the last trip's destination via `trips.get(destructor - 1)`, so an empty trips list still fails the same way. Every error overload still shows the same `addtocarterr` popup on `llParent` whatever the details. The other changed files show the same swap, with `PaidMealsActivity` also moving to `PlannerContext.Region.us`, so region handling stays consistent across screens.

A test should pin down that confirming a snacks selection replaces earlier "AC-SNA" entries for the journey tag rather than adding to them. It should also check that an item already in `currentCart` is not added twice and that the badge count reflects the new cart. The header should show the first origin and last destination short names. Each error-path `processResponse` overload should raise the add-to-cart error popup. A compile-level check that every override matches the current `ResultCallback` is the cheapest guard against the signature drift that prompted this.